WalletActivity's view binding looks up its three views through a helper call named `Utils.c`, and nobody can tell from that name what it does. We want the wallet screen's binding to read plainly and to match the other bindings in the mine module.

Right now WalletActivity_ViewBinding fills mineWalletMoneyTv, mineWalletMoneyTv2 and mineWalletMenuRecy through Utils.c(source, id, description, class). Each call passes the source view, the id from MineIds, a "field '…'" description and the expected type. The meaning of c is unclear from its name. MineFragment_ViewBinding is moving to the same convention in this change: Utils.findRequiredViewAsType for plain lookups and Utils.castView after findRequiredView for clickable views. Its comments say findRequiredView throws when the id is missing and puts the description string into the error message.

These three fields have no click handlers, so each becomes Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and target classes stay exactly as they are, so only the method name changes. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that no other binding still calls c. A test should inflate the wallet layout and assert that all three fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.